Connections started by tapping a Recent or Recommended location on the home dashboard reach the connect flow without saying where they came from. The screen is left empty and the second flag is off, so analytics and anything else that reads these values cannot tell a dashboard tap from other connect paths. These taps should be reported as coming from the Dashboard screen, with that flag on, the same as the other dashboard location tiles. Each tap should keep its item type (Recent or Recommended) and still connect exactly as it does now.

In LocationClickListener, the Recent and Recommended cases each build a ConnectParams in two places, one inside the freemium-related condition and one outside it. All four use the longer constructor form that ends with the number 26 and a null. They pass false as the second argument and null for the screen, with ItemType.Recent or ItemType.Recommended as the item type. So the connect layer gets no origin screen, and that flag is false for every dashboard tap.

I plan to call the plain five-argument constructor at all four sites. I'll pass the location, true, the same item type, Screen.Dashboard.INSTANCE and false, which means importing Screen from the analytics package. It's unclear to me what the 26 and trailing null do. They look like a way of leaving some parameters at default values. Since I now give every value directly, I'd rather not rely on that form. I won't pull the construction out into a helper. The branches differ only in item type and keep their own gating around dispatchConnect, and the freemium checks themselves stay as they are. LocationItemClickListener builds ConnectParams for ItemType.Location the same way, so it gets the same update to keep all dashboard tiles consistent. I should still check whether other callers on the home screen pass null for the screen.

A test should click each variant and capture the ConnectParams passed to fragment.dispatchConnect. It should assert five things: the original location, the expected item type, Screen.Dashboard as the screen, the second flag true and the last flag false. The paths that show the disclaimer or call checkFreemiumTimeout should be checked to confirm they still dispatch nothing.